In the gallery, tapping the comment count on an article image whose comment count is missing or empty crashes with a NumberFormatException instead of opening the comment editor. Such an image should be treated as having no comments and open the editor normally, as topic photos already do.

Commentclick works out the comment count before it goes on to the comment screen. For topic photos it checks getCommentcount for null and for the empty string, and leaves comment at 0 in either case. For articles it passes the raw string straight to Integer.valueOf. A null or empty count then throws, so the click never reaches the editor. The simplest fix is to give the article branch the same null and empty guard the topic branch already has, and keep the default of 0. I don't want a broad try/catch. It would also hide genuinely malformed numbers, and the point here is to make the two branches consistent.

A non-numeric, non-empty string would still throw. I leave that as it is, the same as for topic photos. The test should open the gallery for an article, set that article's comment count to null, click activity_gallery_commentcount, and check that the next started activity is CommentActivity.